The upgrade panels still cast values taken from maps and collections, such as image files, image headers, meshes and nodes, even though those containers now have declared element types. The casts are redundant noise and should go, with upgrade behaviour unchanged.

In this AP panel, the code for building upgrade requests casts the value from getImageFileMap() to File and the value from getImageHeaderMap() to ImageHeader. The file map is looked up by the display name from getDisplayNodeType(nodeType), and the header map by the node type byte. Probably both getters on the upgrade nodes panel now return generically typed maps, so the casts do nothing except add warnings and clutter. The same pattern shows up in the mesh nodes, FMC, image upgrade dialog and radio silence code, where lookups in mesh, CIS and node collections are cast too. I'll remove the casts in all those places together so the style stays consistent.

I'm only dropping the casts, not reworking the lookup logic. This keeps the null check and the addUpgrade = false path exactly as they are, and types entered nowhere else are untouched. One thing I still need to check is that the keys fit the declared key types, namely String for the file map and Byte, via autoboxing, for the header map. Otherwise a lookup could quietly return null. A test should confirm that a node type with a chosen image still gets its path, name, length and header, and that one without an image is still dropped.